When the force update card appears (app version below the configured minimum), nothing is reported to analytics. We need to know how often users actually see it, separately from taps on it. Each appearance of the card should be logged as an app update event marked as a forced update with a view action. A test should confirm this.

Today ForceUpdateViewModel holds the card's state. closeEvent is an ObservableBoolean whose change listener only mirrors its value into mutableTitle, and nothing reports the card becoming visible. The existing MainActivityTest case raises min_app_version to 9481 and checks that the card view is visible and shows the "version unsupported" title, but it checks no analytics. My plan is to register a callback on closeEvent in the view model's init. It goes through JsonUtils2.addCallback with a DispatchingLambda of kind 9 so that each time closeEvent turns true, updateTracker reports the view. I'm reusing the dispatching-lambda pattern rather than adding another onPropertyChanged body, because it probably routes to the tracker that already handles click events. That needs a look, along with confirming that kind 9 maps to the view report.

The test should check the event Firebase actually receives, not a mocked tracker call. I'll count logged events named app_update_click whose update_type is "force" and whose action is "view". Other tests in the class may log earlier events on the same Firebase instance, so I'll record the count before start() and assert it rises by exactly one. That catches both a missing report and a duplicate one, for example if the callback fired on both the false and true transitions.